Descriptor equivalence checks here, along with equals methods in several unrelated classes, compare values through a null-safe helper on ChatIdUtils. That helper's name points to chat identifiers, yet it is used for type constructors, names, containers, projections and plain objects. The dependency is misleading and ties generic comparison logic to chat-specific code. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead, with exactly the same results, so the code reads honestly and the chat utility is no longer a hidden dependency of general equality code.

The equivalence routine in CompositeCodecAdapter compares several kinds of values. When both inputs are ClassDescriptorBase it compares their getTypeConstructor results. For two Descriptor values it compares getName, then getContainer, and, when substitution is allowed, the results of resolveSource. For ProjectionLike inputs it compares the projection fields, and at the end it falls back to comparing the two objects directly. A second method checks whether two descriptors share a container. Every one of these comparisons goes through ChatIdUtils.safeEquals. The logic itself is fine. The problem is that a descriptor comparison depends on a helper whose name suggests chat-id handling.

Kotlin's Intrinsics.areEqual already exists and is the usual null-safe equality: both null counts as equal, one null does not, and otherwise the first value's equals decides. Objects.equals from the JDK would behave the same way. I prefer the Kotlin intrinsic because the other equals implementations changing alongside this one (SearchMembers, ReadChatState, MemberInfo, and the tag lookup in SnackbarUtils) all move to it, so the project ends up with one idiom. Before I commit to this I still need to look at safeEquals itself. If it does anything beyond null-check-then-equals, such as normalizing ids or special-casing strings, the swap would change behaviour and I would have to rethink it. Treating it as a plain drop-in is probably correct, but I have not confirmed that yet.

The compound condition in the Descriptor branch has to keep its exact shape: names equal, suspend flags matching where both sides carry MemberDescriptorFlags, then either containers not equal or (allowSubstitution and equal resolved sources), and neither descriptor local. Only the equality call changes. The negation and the operator precedence of || against && stay untouched. The same applies to the negated container check in the second method. The earlier first.equals(second) checks and the second.getClass() null guard are already direct calls and need no change.

Beyond the call sites, this file needs an import of kotlin.jvm.internal.Intrinsics. I should search the whole project for any remaining safeEquals callers. Once none remain, ChatIdUtils may lose its last general-purpose use, but whether that helper can be removed depends on code I still need to check.

Tests should pin down the equivalence results so they come out identical after the swap. The cases to cover are: two class descriptors with equal and unequal type constructors; descriptors with the same name in the same container versus different containers, with allowSubstitution both on and off; a null container on one side and on both sides; projection comparisons with a null projection; and the final fallback with both arguments null versus only one null. Each of these should match what the current code returns.